Video read reports from the browser video player don't reach the read-report manager as they should. The periodic progress save goes to a method that does nothing. Position and playback percent must actually be recorded, both during playback and at release.

While playing, BrowserVideoPlayer periodically calls ReadReportManager.reportProgress. It passes five nulls, the current position, the playback percent and true. In ReadReportManager, that reportProgress is only a placeholder: every parameter is typed Object, Long, Integer or boolean, and it returns null without doing anything. So the periodic saves are silently dropped. The release path builds a NewsDetailReadStamp with video percent, end position and article source, and hands it to report(). That is probably not the entry point meant for stamps either.

I'll point both call sites at the manager's real entry points: reportStamp for the stamp at release, and reportCompletion with the same arguments for the periodic save. Then I'll delete the dead reportProgress so nothing can call it again. Its argument types need checking against reportCompletion's real signature, especially how it handles the nulls. The isPlayerAvailable and null-player guards stay as they are. A test should check that a periodic save and a release each reach the manager with the player's position and percent.